The order service no longer fits the shared order model the checkout now uses. When the payment page reports an order as already completed, it falls through to the payment token instead of being treated as already paid. Its "already paid" error also uses a different error code from the one the purchase flow checks, so that flow does not recognise it. Plan and destination lookups and the top-up plan still use the old field names. The service needs to speak the same model, so that an already-paid or completed order finishes the purchase instead of failing.

Today the payment-page call only treats a status of "paid" as already paid, and it throws an OrderException built from PaymentError.ALREADY_PAID. PurchaseFlow now catches OrderException and compares the code to OrderErrorCode.ALREADY_PAID. Its retry-completion branch therefore only fires if I throw that same code. The shared model has both Paid and Completed statuses, and isPaid counts both as paid. A "completed" page status should take the same early exit before the token is read. A missing token still throws MissingPaymentUrl as before.

createOrder is declared to return a nullable Order. Callers such as CheckoutController keep the order and poll it with getOrder(order.id), so a non-null return type is the honest contract. I still need to confirm the body can never produce null before I tighten the signature.

For PlanOrder, the lookups move to the names the rest of the code uses. The plan comes from cacheStore.fetchPlan, and its destination from sessionStore.findCachedDestination keyed by plan.destinationId. PlanViewModel already reads destinations by the plan's destinationId. If either lookup is missing, the service still throws NOT_FOUND, which classify maps to FailureReason.NotFound.

For EsimOrder, the synthesised Plan takes its id, validity and price from the tariff. The price goes through tariff.toPrice(), probably because the tariff's own price type differs from what Plan expects. Destination, data volume, networks and activation come from the base plan, so the tariff no longer supplies an allowance, and I will update the comment to match. The country still comes from the target itself.

Tests should pin down three things. A "completed" status and a "paid" status both throw ALREADY_PAID. A missing plan and a missing destination each give NOT_FOUND. The EsimOrder plan carries the tariff's id, validity and converted price together with the base plan's destination and data volume.